Tapping a video bubble in the chat dialog has two problems with downloads. First, when the server sends the video without a Content-Length (chunked), the whole file downloads, but the app never caches it and the bubble never gets a playable local file. Second, when the connection drops midway, the failure is not cleaned up: a partial file may stay behind and the bubble can remain marked as downloading. A video of unknown length should be cached and opened like any other. A cut-off download should leave nothing cached, so that a second tap fetches it again.

Right now the video download in MsgDlgAdapter posts progress to the main looper only when contentLength is not -1. The completion post in onResponse caches the file only if videoDownloadProgress == 100. With a chunked response no progress is ever posted, so progress never reaches 100 and the completed file is quietly dropped. The comment there even says this. The catch block around reading and writing the body only prints the stack trace. Execution then falls through to the same completion post, and nothing resets the downloading flag or removes what was written to strFilepath.

For the unknown-length case I could count the bytes and derive progress some other way. But the body has already been fully read by the time the completion post runs, and videoFileLen is -1 in exactly this case. So the simplest correct check is to also accept videoFileLen == -1 in that condition. That only holds if failures never reach that point, which ties the two fixes together.

So the catch block has to end the attempt. It deletes the partial file with FileUtil.deleteFile(strFilepath), calls setVideoOnDownloading(false, null) on the item, and returns before the completion post is scheduled. Without the return, an interrupted unknown-length download would now be cached as if it were complete, which is worse than before. I'm calling setVideoOnDownloading directly from the network callback thread, as the code does. Whether that needs to go through the main looper like the other updates is something I still want to check. I'll also update the two comments so they describe the videoFileLen path.

For the test in ChatJobsTest I want a real network that misbehaves in controlled ways, so I'll use MockWebServer. A helper starts a server bound to 127.0.0.1 with a dispatcher. It answers .mp4 paths with a given MockResponse and everything else with 404. It points MyApplication.SERVER_PROPERTY at the mock, taps the bubble, waits for the request with takeRequest, and then restores the property to the regular test server. The caller closes the mock server. Restoring the property right after the request arrives keeps the rest of the app on the normal backend.

The test sends two videos from a partner. The first is served with setChunkedBody in 1024-byte chunks. I wait until videoFileNameCache is non-empty, then assert that it is no longer downloading and that the cached bytes equal the sent bytes exactly. The second is served with DISCONNECT_DURING_RESPONSE_BODY. I wait for the downloading flag to clear and let the UI settle, then assert that the cache path is still empty. Then I tap again, now against the regular server, and check that the full video is cached byte for byte. That pins down both the cleanup and the retry.